The lesson report screen does not compile or bind its views. Each @BindView field carries no view id, so the binder cannot tell which layout view belongs to which field. The screen also imports Glide, RequestOptions and ViewModelProviders through the catch-all unnamed package and not from the real libraries. The same problem runs through the other report activities, view holders and fragments in the kids pronunciation and home modules. I want each bound field tied to its real layout id and the library classes imported from their real packages, so these screens build and show their report content again.

Today every view field in LessonReportActivity has a bare @BindView annotation. That covers titleBar and the avatar, nickname, lesson name and medal views, plus the achievement, listen, interact, word, sentence, voice, extend and game sections and the no-voice and no-egg tip views. With no id argument the generated binding has nothing to look up, so every field would stay unbound or the build would fail. The imports have the same flaw: Glide, RequestOptions and ViewModelProviders come from `unnamed`, which does not hold those library types. R is also imported from `unnamed`, and that R import has to stay, because the ids now being written depend on it.

So the fix has two parts. First, I give each @BindView the R.id constant that matches its layout view. The field names line up with snake_case ids: avatarView maps to R.id.avatar, nickNameView to R.id.nick_name, percentRankingView to R.id.percent_ranking. A few names differ slightly from their ids. noVoiceTipsView keeps its full name as R.id.no_voice_tips_view, and noEggTipsViewTrySpeak maps to R.id.no_egg_tips_view_try_speak. The layout XML still needs a check to confirm that each id exists with those exact spellings. Second, I import ViewModelProviders from android.arch.lifecycle, Glide from com.bumptech.glide, and RequestOptions from com.bumptech.glide.request. The other `unnamed` imports, Analytics, AudioPlayer, ModelStore, PlayerListener, RouteRequest, Router and ToastHelper, stay as they are. I move the R import up beside the library imports, which changes only where it sits.

I could instead swap the binder for findViewById calls, or wrap Glide behind a local image helper. Both would reach far past this screen. The sibling classes LetterLessonReportActivity, LittleLessonReportActivity, LetterLessonViewHolder and FindEnglishFragment get the same treatment: ids on their bindings and real library imports. In LittleLessonReportActivity the AppResourceIds layout reference becomes R.layout, and ViewModelProviderHelper.of becomes ViewModelProviders.of. In the letter screens, ImageLoader and ImageOptions2 calls become Glide and RequestOptions. Keeping the annotation style and calling the library classes directly keeps the code the same across modules.

There is one edge case. Some ids repeat across screens, such as title_bar, avatar_iv and lesson_name. That is fine, because each activity inflates its own layout. Still, a field whose declared type is wrong for its view would only fail at runtime with a cast error. For example, achievementFrame is a FrameLayout while achievementContainer is only a ViewGroup, so the widget types need a look. For the same reason, I should check that the Glide calls further down this file still match the com.bumptech API, and that the view-model lookup still matches ViewModelProviders.of.

To test it, I would launch the report route with a lessonId and check that every bound field is non-null after binding. The test should also confirm that the avatar, medal and section containers actually fill in. Missing a single id would break only one section, so a check per field is worth having.